The alarm service that posts the daily festival notification carries lint noise. It reaches a static constant through an instance expression, which needs a "static-access" warning suppression and an otherwise unused import. It also keeps a throwaway local for the built notification. Tidy this up so the class compiles cleanly with fewer suppressions. The notification's behaviour must stay exactly the same.

In onStart, Fenvofen_MyAlarmService gets the NotificationManager by calling getSystemService with this.getApplicationContext().NOTIFICATION_SERVICE. NOTIFICATION_SERVICE is a static field on Context. Reaching it through an instance expression is why the method carries the "static-access" entry in @SuppressWarnings, and it is probably the only reason android.content.Context is imported. The service already inherits from Context, so I can refer to NOTIFICATION_SERVICE unqualified. That removes the static-access warning and the import together, and the suppression can shrink to just "deprecation", which is still needed because onStart itself is deprecated. I keep the call on getApplicationContext() so the manager is looked up the same way as before.

The local Notification n is used once and then handed to mManager.notify, so I can pass builder.build() inline. Nothing else changes: the null-intent early return, the id of 0 that makes a newer festival replace the older one, and the content intent all stay as they are. This is behaviour-preserving, so the only checks are that it compiles without those warnings and that a triggered alarm still posts a single replaceable notification with the festival text.